The same tracking-params wrapper exists under several names across the codebase: TrackingParams, TrackedElement, VisualElementWrapper, VisualElementHolder, VisualElementRef, TrackingData. Every one of them wraps a tracking-params payload that is handed to the interaction logger. Because the names differ, readers cannot easily tell that these are the same thing, and call sites are hard to search or compare. One consistent visual-element type should be used everywhere for these wrappers. Logging behaviour must not change: the same elements are added, linked to the same parents, and logged under the same conditions as today.

In this command result handler, tracking only happens when bit 16 of response.flags is set. When it is, the response's trackingParams get wrapped. If the request has a non-empty parent array, the wrapper is linked under the parent with logger.linkChild. Otherwise it is added at top level with addElement. The second path does the same thing, and it also links a notification's params under the response's params. When notification bit 4 is set, it links the button renderer's params under the notification's. All of these wrappers are built as TrackingParams. Other classes wrap the same kind of byte payload as TrackedElement, VisualElementWrapper, VisualElementHolder, VisualElementRef or TrackingData, and they pass the result to the same kinds of logger calls: logElement, logVisible, logInteraction, setRoot. That is one concept under six names, and it is the problem.

I'll settle on a single name, VisualElementImpl, and point every construction site at it. This is a rename. The edits stay mechanical: I swap the constructor and local variable types and leave every condition, null check and empty-array check exactly as it is. I considered leaving the aliases in place as thin subclasses, but that would keep the confusion I'm trying to remove. Some call sites pass a byte array, some a ByteString (twoRowItemRenderer.trackingParams), and some a visualElement field. So the unified type probably needs constructors for each of these, matching whatever the old classes accepted. I need to check that before removing any of them.

Beyond this file, the rest of the project has to be searched for all six old names. That covers construction sites and also method signatures on the logger interfaces, like linkChild and logElement, which may declare the old types as parameters. A test should show that, with bit 16 set, the element, notification and button links produce the same parent/child structure as before. It should also show that an empty or null parent array still leads to addElement.